The aerodrome lookup service uses a blank-string check from the Jetty web server's utility package, which ties domain code to an embedded server library it has no business depending on. It should use a general-purpose string utility, with the filtering behaviour unchanged.

Today the aerodrome query builds a wrapper where typeCode becomes an eq condition and zhName a like condition, each applied only when org.eclipse.jetty.util.StringUtil.isNotBlank says the value is not blank. The logic is fine, but pulling a blank check from Jetty couples the domain service to the web container. If Jetty is excluded or swapped, this class probably stops compiling. Apache Commons Lang's StringUtils.isNotBlank is the usual dependency-neutral choice. It treats null, empty and whitespace-only input as blank, so both filters should drop out exactly as the comment describes. I still want to confirm commons-lang3 is on this module's classpath.

I am also cleaning up the MyBatis-Plus config in the same pass. The logical-delete customizer on valid is moving into application.yml, so the class comment gets updated. A test should pin down three cases. With both values null or whitespace, every airport comes back. A non-blank typeCode applies equality. A non-blank zhName still matches as a substring.